When the install-trace `paramsData` string on the splash screen contains a segment without an `=` sign, the splash screen crashes while reading it. Such malformed segments should be ignored. Valid `invitationCode` and `channel` values should still be picked up, and missing ones should still come out as empty strings.

Right now the splash screen splits `paramsData` on "&" and then splits each piece on "=". It writes `it[0]` to `it[1]` into a mutable map without checking anything. A piece with no "=", such as a bare word or the empty string left by a trailing "&", becomes a one-element list, so `it[1]` throws an index-out-of-bounds exception. For the same reason, an empty or null `paramsData` (which the code turns into "") also yields a single one-element list. I'll only store the entry when the split has at least two parts. That drops malformed pairs and keeps the existing behaviour: a repeated key keeps its last value, and a missing `invitationCode` or `channel` still becomes "" through the `?: ""` lookups.

A value that itself contains "=" still keeps only the text up to the second "=", and I'm leaving that alone. The login SMS screen parses the same kind of string in its ShareTrace callback, so it needs the same guard, and the comments in both places should say that pairs without "=" are dropped. Tests should cover an empty `paramsData`, a trailing "&", a bare key, and a normal "invitationCode=ab&channel=c1" string.